When someone signs in with a password, the account is stored under the username they typed. The school's local data never receives the person who signed in. Redeeming an invite has the same gap. The session's person is looked up by guid in that local data, so after sign-in the app can't find who the user is. Accounts should be keyed by the guid of the person the school server reports. That person's record should land in the school's local data right away, for both password sign-in and invite redeem, so the session resolves to a real person.

Today the login launch calls AuthRepository.authenticate and gets back a token object. It builds a RespectAccount from form.username and puts that whole response into the token manager's map, keyed by account key. It never learns which person the server signed in, so the account id is whatever the user typed. Nothing writes a person into the school's personDataSource. Anything that follows the session's person, such as SessionPersonFollower, probably finds nothing. The invite redeem path does the same with request.details.personGuid or the username.

The server's answer now carries an optional person next to the token, because AuthResponse gains a nullable person field. I'll use answer.person?.personGuid as the account id and fall back to form.username when the server sends no person, so older servers still work. The token manager should keep only the token, so I'll store AuthToken(answer.token) instead of the full response. Otherwise the person would sit inside every cached token.

Both the login and signup paths need the same write: get the account's scope from the AccountStore, fetch RespectAppDataSource, and call personDataSource.updateLocal with the person as an entity. I'll write that once as a top-level suspend function here, and the signup redeem will call it too. I considered inlining it in each path, but two copies would drift. The write happens before the account is added to accounts and before switchState changes. That way the person is already in local data when the session starts and the follower looks it up. One edge: if the guid and the typed username differ, re-signing in yields a different account key than an older username-keyed entry, so a stale entry may linger in the stored accounts list.

Every test that seeds tokens with a MutableStateFlow of AuthResponse has to switch to AuthToken and wrap the .token. The fake server's person JSON should use personGuid and include names so it decodes as entities.Person. A test should check two things. First, a password sign-in whose answer includes a person yields an account keyed by that guid, with the person present in the school's local data. Second, an answer without a person still produces a username-keyed account.